The classes under the account package are named as presenters (for example WelcomePresenter) while they implement the home model contracts, and one even shares its name with a real presenter. Rename them so the implementations read as models and contracts stay distinct, without changing behaviour.

GuidePresenter builds an account.WelcomePresenter around the guide Activity and holds it as a model.contract.home.WelcomeModel. So the class doing model work carries a presenter name, and that name clashes with presenter.page.WelcomePresenter, which actually relays launch calls. The same mislabelling shows up for LaunchPresenter, PhotoWallPresenter, HomePresenter and AccountPresenter. I rename each implementation to a Model name and give the contract interfaces an "I" marker so both can live side by side. HomePresenter becomes HomeFeedModel to match its HomeFeedModel contract. Suffixing the presenters instead would leave the implementations still looking like presenters.

Once account.WelcomeModel is imported into GuidePresenter, the field type keeps its fully qualified contract path, now under the new interface name. Every other reference to the old names has to change together, including Javadoc mentions. The (Activity) cast in the constructor stays, because goWelcome still relies on it. No behaviour changes, so the real check is that the project compiles and each presenter still builds its model from the same argument.